In the recording tests, saving a recording means driving three dialogs in order: the ✓ (yes) button, the "保存" (save) button in the result dialog, then the save dialog's confirm. At least two tests each repeat these four steps inline. The repeated sequence makes the tests harder to read and easy to let drift apart if the save flow changes. I want the save flow expressed once and reused, with the tests behaving exactly as they do now.

Today, a test in RecordActivityTest that saves a recording does four things in a row. It calls tap(R.id.yes). It takes ShadowDialog.getLatestDialog(), finds R.id.dialog_three_secondBtn in its window and clicks it. It calls idle(). Then it calls clickDialog(DialogInterface.BUTTON_POSITIVE). The segment test, which compares the saved raw PCM against the segment files, has this block. So does the test that checks the record appears in HomeActivity's m_record_lv list. Any change to the dialog chain, such as a new button id or an extra confirmation, would have to be fixed in every copy.

I plan to pull the four steps into one private helper in the test class, with a short comment naming the three dialog stages. Both call sites will call it. The order must stay exactly the same, including the idle() between the second-button click and the positive-dialog click. Without that idle() the save dialog probably is not showing yet, so clickDialog would act on the wrong dialog or on none. A broader helper that also records or opens the activity would not fit well, because the callers set up differently. One appends segments, the other stops recording with record_btn. Only the save sequence is truly shared.

This is a refactor, so I need no new test. The existing assertions keep pinning the behaviour: TTSDataDao returns the saved entry with its raw PCM, and the home list adapter count reaches 1. Other tests in this file probably repeat the sequence too, and those are worth checking so they can use the helper.